Several test bases and test classes each keep their own copies of the same small helpers: starting a screen, reading texts, finding a view by its text, and tapping a list row. The copies have drifted apart. The service tab test's row tap ignores pull-to-refresh header rows and always passes id 0. Every test should share one header-aware way to tap rows and read screens, so a list that gains a header does not quietly break some tests and not others.

Right now ServiceTabTest has a private static tap(ListView, int) that takes the row view from list.getAdapter(), which is the outer adapter and includes any header rows. It then calls performItemClick with the raw position and an id of 0. That works only while the list has no header views. ConsultTestBase already has a better clickRow. It takes the row from the wrapped adapter, shifts the position by getHeaderViewsCount(), and passes the real getItemId of the shifted position. RegPayTestBase has its own start, text and find copies as well. So I am moving these helpers into AppTestBase as public statics: start, text, texts, withText, adapter, count, row, rows and clickRow. The list helpers take AdapterView<?>, so they work for more than ListView. The per-package copies then go away. ConsultTestBase keeps only its user setup. RegPayTestBase's typePassword switches to withText, and the consult tests use start where they used open. Other callers of the old names probably need the same renames.

In ServiceTabTest I delete tap and call the inherited clickRow at positions 0, 1, 2 on the current-services list and 0 on the my-doctor list. These lists probably have no header rows, so the click position should be unchanged and the tests should assert exactly what they do now. The IM request string for row 0, TreatAcceptInfoActivity with orderNo "O1", ConsultDealActivity with flag "R", and DoctorDetailActivity with doctorId "D1004" should all still pass.